The binding class for the test view model screen maps one of its id'd views with a raw integer resource id instead of a named R.id reference. If resource ids are renumbered, that lookup silently breaks. It should follow the named-reference style being adopted across the other binding classes.

The static block in ActivityTestViewmodelBindingImpl fills sViewsWithIds with two entries, 2131299375 for slot 2 and 2131298248 for slot 3. The comment says these slots match the casts in the constructor. Hard-coded integers like these only stay correct while the generated R values stay the same. Any change to resources can shift them, and then the lookup finds the wrong view or nothing at all. The slot 3 view is the flow layout, so I map it through R.id.flow_layout. That needs an import of cn.ralledor.phone.R, since the file uses the view model package and not R.

I'm leaving slot 2 as a raw number for now. Its named id still needs a look before I convert it, and the sibling binding classes are being converted the same piecemeal way. R.id.flow_layout has to exist in the app's resources and has to be the view the constructor casts for slot 3. A test should inflate the layout and check that the slot 3 field is non-null and of the expected flow layout type.